The route planner screen does not build cleanly against the libraries and base classes the app now uses. Its Play services location code, its map coordinate reads, its dialog display and its menu action view all go through short, unclear member names such as `a()`, `b()`, `d()` and `f()`. These do not match the documented public API, so the code is hard to read and breaks when the libraries or shared base classes change. It should use the documented API names and the current base-activity and task conventions, with no change to behaviour. Related location and map activities need the same treatment.

Today the activity builds its `GoogleApiClient` with `addApi(LocationServices.a)` and ends the chain with `.b()`. It sets up its `LocationRequest` through `LocationRequest.a()`, then calls `a(...)` for the priority, `a(5000L)` and `b(1000L)`. It connects with `googleApiClient.b()` and checks the connection with `d()`. Location updates go through `LocationServices.b`. None of these names says what the call does. I can only tell them apart by position and argument type: `a(5000L)` is the interval and `b(1000L)` is the fastest interval. The same pattern shows up in `ConnectionResult` (`a()`, `c()`), `LatLng` (`.a`, `.b`), `MenuItemCompat.a` and `dialog.show(f(), ...)`. The exception handler calls into the oddly named `com.google.a.a.a.a.a.a_2`.

The underlying problem is that this file depends on names that are not part of the public API of the support and Play services libraries. The sibling activities have the same problem. `LocationActivity` implements interfaces named `f_2.b_2` and `d_2`, and the map activities call `marker.d()` and `mapView.a(...)`. If I fix only one file, the shared base no longer lines up with it. So `LocationActivity`, `TicketShopsMapActivity` and `BusRouteMapActivity` move to the documented names together, and the shared base methods get renamed at the same time.

For each call I pick the documented equivalent by meaning. The builder ends with `build()`, and the connection calls become `connect()`, `isConnected()` and `disconnect()`. Location calls go through `LocationServices.FusedLocationApi`, so the last fix comes from `getLastLocation` and updates use `requestLocationUpdates` and `removeLocationUpdates`. `ConnectionResult` uses `hasResolution()` and `getErrorCode()`. `LatLng` uses `latitude` and `longitude`, the menu uses `MenuItemCompat.setActionView`, and the dialog is shown with `getSupportFragmentManager()`. The exception-printing helper moves to the desugar runtime's `ThrowableExtension`. That helper still has an unclear method name, but it is the one the rest of the project calls.

Other changes go along with this. The base activity's toolbar setup is now called `setupToolbar()` rather than `initViews()`. `RouteLocationTask` should extend `ProgressTask` instead of `BaseTask`, keeping the same constructor arguments, so I still need to check that `ProgressTask` has the matching five-argument constructor. The waypoint label used for the "A|B" search string probably comes from `getDisplayName()` now instead of `getDescription()`, so I need to check that `Waypoint` really exposes it. Other callers of the old base-class names probably need the same updates.

The existing behaviour has to survive several edge cases. `getLastLocation` can return null. In that case `currentLocation` stays null and `onPrepareOptionsMenu` keeps showing the loading action view until the first fix arrives. `onStop` must remove location updates only while the client is connected, and it disconnects in every case. The coordinate string must stay latitude first and longitude second, joined by a comma, because `readPosition` splits it on the comma. Request code 9000 for the resolution flow stays as it is.

Beyond a clean build, tests should pin down the following. The location request has high-accuracy priority, a 5000 ms interval and a 1000 ms fastest interval. Stopping an activity whose client never connected does not try to remove updates. A picked point writes "latitude,longitude" into the field in that order. A failed connection with no resolution shows the Play services error for the reported error code. The date and time pickers still appear through the support fragment manager.